Geocoding lookups by address and by phone keyword crash when the remote API returns something other than JSON, such as an error page or an empty body. The JSON parse throws and the whole lookup fails, when it should simply find no match and carry on. The charset diagnostic log is also misleading. Each pair is labelled "source => target", but the text printed is only the raw bytes decoded with the target charset, so the source plays no part. The output should show a real conversion, for example utf-8 to euc-kr still reading "카드".

In both geocoding branches the code calls LOkUrlUtil.get and passes resp.getPayload() straight to new JSONObject. When the service answers with plain text or an HTML error, that constructor throws, and the caller loses a result it could otherwise have handled as "not found". I want to parse only when the payload plausibly holds a JSON object, which means it contains "{". That check is cheap and matches the structure we expect. If the check fails, jrRoad keeps whatever value it had before, which is probably its "no result" state. I could wrap the parse in a try/catch instead, but that would also hide malformed JSON that does contain braces. The brace check is narrower and reads clearly. A null payload would still fail, so whether getPayload can return null needs a look. The two branches should get the identical guard.

The charset loop iterates j and k over ary and logs ary[j] and ary[k], but the value it prints is new String(testByte, ary[k]). That ignores ary[j] completely, so the label claims a conversion that never happens. The fix is to decode testByte with ary[j], re-encode that string with ary[k], and decode the result with ary[k]. The logged text then reflects a genuine round trip through the target charset.

Because the output changes, the existing test's expectation has to change as well. It should now expect "charset:utf-8 => euc-kr => 카드", along with the existing "Detected encoding = UTF-8" line. For geocoding, a useful test feeds a non-JSON payload and asserts there is no exception and no road result.